Once the session restarter has been stopped, calling start() again, or the socket closing later, never launches a new reconnect attempt, so the session stays down for good. A stopped restarter should be restartable, reconnecting again on the next start() or SOCKET_CLOSED event.

Today run() loops on while(!isStopped), and the check after each attempt breaks out once isStopped is set. In both cases the thread simply returns and leaves activeStarterThread pointing at a dead thread. start() and the SOCKET_CLOSED handling probably refuse to create a thread while that field is non-null, so the restarter is stuck after its first stop. The loop-head check also runs outside threadMutex, so it can race with a stop() or start() that happens just then.

I'll make the loop unconditional and test isStopped under threadMutex at the top of each pass, clearing activeStarterThread before breaking. I'll do the same at the existing check before the 5-second wait. Doing both under the same lock means a start() that takes threadMutex sees either a live thread or a cleared field, never a stale one. I still need to check that the success path, where the session opens, also clears the field, and that start() and stop() really hold threadMutex. A test should stop the restarter, then call start() or fire SOCKET_CLOSED, and assert that a new attempt runs. It should also check that a stop() during the retry wait ends the thread without the wait.